The same three steps for logging in through the login screen (fill in the username, fill in the password, tap submit) are copied into the StartApp walkthrough and into several tests. Each copy has to be kept in step with the layout IDs by hand. I want one shared way to log in that all of them use.

Right now StartApp, when the current activity is a LoginActivity and the login string contains a slash, splits that string. It casts the views at R.id.ac_login_username and R.id.ac_login_password to EditText, sets their text, and calls performClick on R.id.ac_login_submit. LoginActivityTest and PersonalCenterTest do exactly the same thing. If the login layout or its IDs change, every copy breaks separately.

I will put a protected static logIn(Activity, name, pwd) on AppTest, since the tests already extend that class. StartApp can call it as AppTest.logIn. Taking Activity instead of LoginActivity lets StartApp pass its untyped activity variable. The behaviour stays the same: the same split of login on "/", and login is still cleared afterwards. The EditText import in StartApp, and the EditText and R imports in LoginActivityTest, are no longer needed. The existing login tests should pass unchanged, which covers the helper.